The "My" tab has no way to open the course calendar. Users can reach messages, points records, address, service and settings from it, but to see their course schedule they have to go somewhere else. Add a "course calendar" entry to the My screen. Tapping it should open the course calendar page, so learners can check their schedule straight from their personal hub.

MyFragment wires each menu row in its setup code with setOnClickListener(this). Its onClick is one if/else chain that compares v against the binding fields and starts the matching screen. tvAddress opens MyAddressActivity, tvService opens ServiceActivity, and so on. A course calendar screen, CourseCalendarActivity, already exists under the mycourse package, but nothing on this screen leads to it. That gap is the whole problem. The fix is a new TextView row in the fragment_my layout, which the data binding exposes as tvCourseCalendar. It gets the same listener and a new branch that starts CourseCalendarActivity with a plain Intent.

I follow the existing style instead of adding a separate lambda listener, so all navigation stays in the one onClick. I use a bare startActivity instead of a static launch helper like IntegralRecordActivity.launch, because the address and service rows already do that. I still need to check whether CourseCalendarActivity expects any intent extras or a logged-in user. If it does, the entry may need the same guard that LoginActivity is imported for. The layout XML and the activity's manifest entry also need a look. A test should check that tapping the row starts CourseCalendarActivity and that the other rows still route as before.